The nearby place search on the map ignores the keyword the user types: it always returns every place within the radius, whatever was entered. Results should be narrowed to places matching the keyword, and an empty keyword should still list everything nearby.

In MapPresenter, poiNearSearch takes a keyWord parameter but never passes it on. It resolves the page token and hands only the "lat,lng" location, the radius and the token to repo.poiNearSearch. So the typed text is dropped, and the nearby request carries no keyword at all. The repository's poiNearSearch builds the URL from location, radius, page token and key, so it has no place to take a keyword either.

I'll give GoogleRepo.poiNearSearch a keyWord parameter that defaults to "". That way other callers probably keep working unchanged. A non-empty keyword is URL-encoded and appended as a keyword query parameter, and an empty one adds nothing, which means "every place in the radius". The presenter then forwards keyWord after the token. Paging deserves a look: the next-page request should send the same keyword as page 1. A test should check that a keyword reaches the request URL encoded, for example with spaces or non-ASCII text, and that an empty keyword leaves the URL as it was before.